The play button in MoviePlayerFragment, and views in several other screens, have their visibility set with bare numbers like 0 and 8. A reader has to remember what those numbers mean, and a wrong one is easy to miss. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

Today MoviePlayerFragment calls mPlayBtn.setVisibility(0) in three places: when the player stops, when playback stops, and on pause, each time only if the play state is not enabled. It calls setVisibility(8) in startPlayback. The Android values are 0 for VISIBLE and 8 for GONE, so I swap in View.VISIBLE and View.GONE. The values are the same, so behaviour should not change. The file probably already imports android.view.View, but I need to check that it does. The other files get the same treatment, and some of them need a View or WindowManager import.

I am leaving conditional expressions like "!selected ? 8 : 0" for now. They are harder to rewrite safely and are outside this fragment. No new test is needed, because the constants compile to the same integers. The one thing worth confirming is that the fragment still builds, and that the play button hides on start and reappears on stop and pause when the play state is disabled.